The feed code lays out rows and columns through single-letter extension properties on Arrangement and Alignment.Companion, which wrap an unclear helper, b0.d_2. Nobody can tell from the call site what alignment is meant. The feed items should use Compose's standard, named arrangement and alignment values so the layout is easy to read and maintain.

This file holds the feed item types, and at its end four shorthand extension properties. Arrangement.d returns d_2.d from b0, Arrangement.a returns Arrangement.Start, Alignment.Companion.c returns CenterVertically, and Alignment.Companion.f returns CenterHorizontally. They exist only to give these values one-letter names. The thumbnail row passes Arrangement.a and Alignment.c. The menu page passes d_2.d directly as a vertical arrangement, and using Arrangement.Center in its place keeps the same behaviour there. Callers are moving to Arrangement.Start, Alignment.CenterVertically and Arrangement.Center, so the aliases can go entirely, along with the Arrangement, Alignment and b0.d_2 imports. I'd rather delete them than rename them, since clearer names would still only forward to standard constants.

Before deleting, I still need to search the package for any other use of .d, .a, .c or .f on Arrangement or Alignment, including in the image item's Column. Any one I miss breaks the build. The class definitions and the ArticleThumbnailClick typealias stay as they are. A quick UI check should show that thumbnail rows stay start-aligned and vertically centred.